The test helper Phone.seedSave builds its save record with fully qualified java.io.ByteArrayOutputStream and java.io.DataOutputStream. Its sibling input classes are already imported at the top of the file. It should read consistently with the rest of the helper, so it is easier to scan and maintain.

Phone already imports ByteArrayInputStream and DataInputStream from java.io for reading records back. seedSave spells out the output counterparts with their full package names. It writes level, lives, name and stage with writeInt and writeUTF before the host resumes the MIDlet. This is only a readability mismatch. Adding the two java.io imports beside their input siblings, in alphabetical order, lets seedSave use the short names without changing what it writes.

I'm not touching record format or write order. I'll also need to check that no other class named ByteArrayOutputStream or DataOutputStream in the test sources collides with the new imports. The same cleanup pass touches neighbouring tests: LeaveAndResumeTest now asserts directly that Phone.robot() is the expected robot, and PlayFrameTest renames a local. No new test is needed here. The existing resume tests that call seedSave should still read back the same level, lives, name and stage.